In live mode, when the stream is longer than the ad-timeout window, the seek bar's buffered (secondary) indicator is drawn in the wrong place. The played position is shown relative to the visible live window, but the buffered position is still the absolute player value, so it overshoots or fills the bar. The buffered bar should line up with the same window the thumb uses.

In the periodic update, when not seeking, the code branches on `uiContext.liveEnabled.value && player.duration > uiContext.adTimeoutMs`. In the live branch the bar length is capped at adTimeoutMs. `bufferingProgress` is computed as `player.currentPosition - (player.duration - uiContext.adTimeoutMs)`, so the primary progress is measured inside the visible window. `secondaryProgress`, however, is fed `player.bufferedPosition.toInt()` directly, both in the non-animated path and in the ObjectAnimator. That value is in absolute player time. Once the duration exceeds the window, it will usually be larger than `max`, so the buffer bar looks full and no longer matches the thumb.

The fix is to compute a buffered value alongside `bufferingProgress` in both branches. In the live branch it subtracts the same `player.duration - uiContext.adTimeoutMs` offset. In the non-live branch it stays the plain `bufferedPosition`. Both the direct assignment and the animator then use this value. I could subtract the offset inline at the two use sites, but that would repeat the live check, so I'm keeping the calculation in the branch. As with the played value, the result can go negative when the buffer lies before the window. I leave that as it is, and the bar should probably clamp it anyway. A test should check, in live mode with duration above adTimeoutMs, that secondaryProgress equals bufferedPosition minus (duration − adTimeoutMs). It should also check that the non-live case is unchanged.